When the splash screen shows the legal terms dialog and the user presses Home and then returns, the screen should still show exactly one terms dialog, the same one, with the acceptance tick the user already set. Agreeing from it should record the acceptance and move on. This matters because losing the tick, or stacking a second dialog, confuses the user on first launch.

The splash flow shows the terms dialog once the content tasks have run and the main looper has idled, roughly a second's worth. The risk is that the activity's lifecycle callbacks re-enter that flow. If the dialog is built or shown from a hook that runs again on pause, stop, restart, start and resume, a second dialog appears on top of the first. The new dialog would lose the checked state of the R.id.check box. Whatever drives the dialog in SplashActivity probably needs to notice that one is already showing and keep it, rather than rebuild it on return. I still need to check which callback triggers it.

The test pins this down through an ActivityController. It sets up the activity, runs TestContent tasks, idles the main looper for 1000 ms, and ticks the check box. It then walks the activity through pause, stop, restart, start and resume, and runs the tasks and idle again. After that it asserts that ShadowDialog's latest dialog is the same instance and that exactly one dialog has been shown. Clicking R.id.agree must store legal_terms_accepted as true and finish the activity. Counting the shown dialogs catches a hidden duplicate that a check on the latest dialog alone would miss.